VerifyPhoneFragment still reports its "Ver_Num_Dialog" and "Send_Otp" events through AnalyticsTracker2. Elsewhere in the app, analytics calls are being consolidated onto AnalyticsTracker. This fragment should go through the same tracker. That way the events are reported through one path like the rest of the app, and the duplicate tracker can eventually be retired.

Right now VerifyPhoneFragment imports AnalyticsTracker2 and calls trackEvent on it in two places. One call fires during setup with the "source" argument and "Ver_Num_Dialog". The other is in the send_otp click listener, with "Send_Otp", and it fires before the phone id and numbers are read. Other screens, such as DashboardTabsController, LoginFragment and NumberLoginFragment, already import both trackers. Those are being switched to AnalyticsTracker alone, so this fragment is just another caller on the old class.

The smallest correct move is to swap the import and the two call sites to AnalyticsTracker.trackEvent. The arguments and event names stay as they are, so the emitted events should not change. I'm relying on AnalyticsTracker exposing a trackEvent(String?, String) overload that accepts a nullable source, just as AnalyticsTracker2 did. That needs a check, because arguments?.getString can yield null. I could keep a thin delegating AnalyticsTracker2, but it only prolongs the split.

A test should confirm that opening the fragment records "Ver_Num_Dialog" once, and that tapping send_otp records "Send_Otp" with the same source, including when source is null. Any remaining AnalyticsTracker2 references across the project still need a look.